In MinimalConfiguration, hasHead treats any dependent whose head entry is unset (0) as already having a head. Because of that, a freshly built configuration reports every token as attached, even though no arcs exist yet. hasHead should return true only once an arc has actually attached the dependent to its head, so transition logic that depends on it behaves correctly.

Right now hasHead returns getHead(dep) >= 0. Unset entries hold 0 and the root holds -2, so the only token that fails the test is the root. Its own comment admits it works only "unless an entry is set below 0 elsewhere". In the copy routine, predHeads starts out all zero and the comment there says hasHead is true for every token, which confirms the problem: having a head is being mixed up with being an ordinary token. I'm changing the test to getHead(dep) > 0 so it means an arc has attached dep to its head. The doc comment and the predHeads comment need updating to match.

The weak spot is an arc that stores 0 as a head. My reasoning is that the root is not on the stack of a configuration built from heads, so no arc there should write 0. I still need to check how heads are encoded in setHead and in the arc transitions, and whether the root can be stacked in other construction paths. Any caller that relied on unset tokens counting as headed, probably in transition preconditions or the oracle, has to be reviewed as well.

Tests should check three things: on a fresh configuration hasHead is false for every token, including the root; it turns true after an arc is applied; and a copied configuration keeps that behaviour.